On the invite-friends screen, the A-Z index bar beside the matched phone contacts grows every time the contact list is rebuilt. Stale letters from earlier builds remain and new ones are appended after them, so the bar shows duplicates and no longer matches the list. The screen also has to follow the shared contact-list and request-callback code, which now reports each row's index letter and its success and error results differently. After each match, the index bar should reflect only the current list, and matches and errors should still reach the user.

Today `buildIndexBar` walks the sorted `SectionItem<ContactPhoneBean>` list and appends one entry per row to `indexLetters`. A row gets its section's letter when `ContactIndexHelper` accepts it, and the helper's fallback letter otherwise. Nothing empties `indexLetters` first, so every later build, such as another contact-match response, stacks a second copy on the old one. I'll clear it at the top of the method. I could dedupe into a set, but the entries are one per contact, the same as in the new-friends screen, and any position-based lookup probably depends on that. So I keep the shape and only reset it.

The shared `SectionItem` now keeps the row's pinyin and exposes a char index letter through `getIndexLetter()`. When the text starts with no letter, that value is the helper's default index. The old section accessor and the helper's fallback accessor are therefore replaced by `getIndexLetter()` and `getDefaultIndex()`. I go on calling `matches` through `ContactIndexHelper.Companion` as the method already does, because that call is unchanged. The matching step itself stays as it is. The request callback from `contactPhoneMatch` also has to follow its base class. The success override becomes `onSucceeded` and still calls super first. In `onError`, the toast becomes `showErrorMessage`. I expect the base callback and `BaseActivity` to carry those names now, but I still need to check.

The handling inside the callback stays the same. A zero code with a non-null response and status None is the only case that gets applied, a non-None status is toasted, and a null response is dropped. A test should call `buildIndexBar` twice and check that `indexLetters` holds exactly one entry per row. It should also check that a row starting with a non-letter maps to the default index, and that an error code reaches the error message.